The immortal silverfish catastrophe gets lost when its chunk unloads. If no player is near the silverfish and its chunk unloads, the card stops tracking it. When the chunk loads again, the invulnerable, named silverfish is back and never leaves. An unloaded silverfish should stay the active one until its duration runs out. Once the awakening is over, any leftover copy should vanish as soon as its chunk loads. Separately, the silverfish spawns and teleports at the wrong surface height when the coordinates are negative.

Each tick, the update looks up the silverfish by the stored UUID. While the entity is there, it handles teleporting and pathing toward the nearest player. Otherwise the fallback branch clears the active UUID and assumes the entity was killed or removed. But a lookup also finds nothing when the chunk has simply unloaded. In that case the UUID is forgotten while the entity still sits in saved chunk data, invulnerable and custom-named. Later it reloads with nothing tracking it, so nothing ever ends it.

The first fix is to narrow that fallback so it clears the UUID only when the lookup actually returns an entity, not when it returns null. A null result then means "out of reach, keep waiting", and the duration keeps counting down. When the duration ends, the existing end-of-awakening code clears the UUID whether or not it found the entity, and discards it with a poof if it is present. So a silverfish that is loaded at that moment goes away as before.

That leaves the case where the awakening ends while the silverfish is unloaded. The UUID is cleared, but the saved entity remains. I don't want to hunt through unloaded chunks. Instead I mark the silverfish in its persistent data when it spawns and subscribe to EntityJoinLevelEvent. When a marked silverfish joins a server level and its UUID no longer matches the active one, I cancel the join, so it never enters the world. Matching on a persistent tag rather than the custom name stays correct even if the name text changes, and it leaves ordinary silverfish alone. This needs the class annotated as an event bus subscriber for the mod id.

Ordering matters at spawn time. The join event fires inside addFreshEntity. If the tag were written before that call, the new silverfish would arrive tagged while the active UUID is still the old value or null, and it would cancel itself. So the tag goes on right after addFreshEntity, and the UUID is recorded just after that. The first join never sees the tag, and every later reload does.

While I'm here, the heightmap lookups cast double coordinates with a plain int cast, which truncates toward zero. For negative x or z, that samples the neighbouring column. Using Math.floor on both the spawn and teleport positions picks the column the entity actually stands in.

The test should mimic the unload. It spawns the silverfish, discards it, and ticks once; the active UUID must survive that tick. Then it re-adds a silverfish with the same UUID and the tag, and the add must succeed because it is still the active one. It then sets the duration to 1 and ticks, which should remove the reloaded entity. Finally, another tagged copy with that UUID must be refused by addFreshEntity, because the awakening has ended.